The equalizer and effect controls are themed wrongly, and this styler no longer matches the theme manager the rest of the app is moving to. The value text drawn over an equalizer seek bar is hard to read against the progress fill. The extra effect labels and icons pick their color states for the wrong light/dark mode. Both should follow the current theme correctly.

EffectViewStyler colors the effect screen by tag. createProgressDrawable reads the theme color from ThemeManager through getCurrentSkin(). For "equalizerSeekBar" it sets the overlay text to binder.getHighlightColor(). For "effectTextExtra" it builds the text color or image tint with ColorUtil2.createColorStateList(binder.isDarkTheme(), getAccentColor(binder)). Other classes, such as MenuDialog, already read the binder through getCurrentTheme(), so I switch the progress color lookup to that call. The overlay text sits on a fill that uses the theme color, and a highlight color probably sits too close to it. I use binder.getBackgroundColor() instead, which is the same color getBackgroundColor(binder) feeds into the track, so the text contrasts with the fill. The first argument to createColorStateList should be the light-theme flag, so I pass binder.isLightTheme(). Otherwise labels and icons get the state list for the opposite mode.

I keep the text branch and the ImageView branch identical, because both are meant to share one accent state list. I still need to check that createColorStateList really expects the light flag, and that getCurrentSkin() has no other callers left. A test should style the seek bar and confirm its overlay color equals the binder's background color. It should also check the label colors in both light and dark themes, in each state.